When a saved playlist cannot be loaded because the loader reports a failure, the PLAYLIST_NOT_LOADED broadcast carries the status LOADING, so receivers cannot tell a failure apart from a load still in progress. Two expansion bugs also need fixing. A cancelled expansion carries on after reporting the cancel. A successful expansion hands AudioService the source playlist instead of the expanded one. Receivers and AudioService should get accurate results.

Today `loadPlaylist` returns early when `mLoader.isCancelled()` or `mLoader.hasFailed()` is true and sets no status either way. The caller then puts `mStatus.name()` into the ACTION_PLAYLIST_NOT_LOADED broadcast, and that value is still LOADING. The fix I'll use is to set ERROR_LOADING for a loader failure only, inside `loadPlaylist` just before the early return. This matches the other branches that already set their own status. A cancel keeps LOADING and stays the caller's to report, so I'll only adjust that comment. I'll drop the caller's comment saying the status is LOADING after a failure, because it will no longer be true.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, then falls through. The later null check then sets ERROR_EXPANDING and broadcasts a second error, which overwrites the cancel status. Returning right after the cancel broadcast stops that. Separately, after a successful expansion, `AudioService.onPlaylistExpanded` gets `fromList` when it should get the expanded `playlist`.

Tests should check four things. A failed load broadcasts ERROR_LOADING. A cancelled load still reports LOADING. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded playlist. The sibling manager classes have the same flaws and probably need the same fix.